The search screens keep their chosen filters, options, parts and checked rows in app-wide singletons. These survive from one Robolectric test to the next, so a search test can start with choices left over from an earlier one. The shared test session boot should give every test a clean search state, so that the new search filter tests can run in any order.

Session.boot currently resets the fixtures each test depends on. It sets the IMEI, sets the Notice_Check preference, clears PopupInfo, and resets ClickGuard's lastClickTime through reflection, since that value would otherwise carry across tests whose clocks start fresh. The search module's own singletons are not reset. Those are SelectionRegistry, OptionRegistry and PartRegistry in SearchDraviTor, plus ListCheckState and SearchCheckState in app.dravitor.ui. They live for the whole JVM run of the test runner, so a graphics-card or RAM choice made in one filter-chain test would still be set when the next one opens the filter sheet. A query sent back to the map could then contain stale parts.

I am calling each singleton's clear() from boot rather than adding @After cleanup in SearchJobsTest. Other test classes also open these screens and share boot, so a reset there protects all of them. Each of these singletons probably already has a clear() that needs checking, or needs one added that resets every field, not just the visible lists. I should also confirm that calling clear() before any screen is created does no harm. A useful test is two filter-chain tests that pass in either order, with the second asserting that its query holds only its own choices.